When a user starts a WeChat login from the password login screen, it ends up recorded as a phone/password login (login type 3), not as a WeChat login. The WeChat auth code also stays stored after use, so a later login can pick up a stale code. WeChat logins from that screen should count as WeChat logins, and the code should be cleared once it has been used.

In LoginPassWordActivity, the success callback of the login request calls getUserInfo() and then always does App.getApp().setLoginType(3), whatever path started the login. The screen also offers a WeChat button, and that flow reaches the same callback. So a WeChat login is recorded as type 3. The request already carries the login type in logintp, so I'll store that instead of the literal. The WeChat code on App.getApp().getWechat() is never reset, which means a later resume could replay an old code. I'll clear it with setCode("") right after a successful login. An empty string probably fits how the rest of the code checks for a missing code better than null would, but that check still needs a look.

For the test, LoginTest clicks login_wechat on the password screen and feeds a SendAuth.Resp into WXEntryActivity. It then pauses and resumes the activity and waits for it to finish. After that it asserts the user is logged in, the login type is 1 and the code is empty. The test needs WeChat to look installed, and MineTabTest already does that with reflection on WX_APP_SIGNATURE. I'll move that setup into TestSupport.installWechat() so both tests share it.